The status detail test checks that the info page loads and that sign-up works, but nothing covers the share button on that screen. We want a test that sharing a status sends text ending with the page URL plus "?share=1", so the share link cannot silently break.

Right now StatusTest opens the detail screen and reads the last URL loaded by the collect_webView WebView. It checks that the URL equals Constants.InfoDetailsWebUri plus the id plus ".html", and that the URL answers with HTTP 200. After that it goes on to sign-up with a fresh mobile number. The share icon, statut_sharek_iv, is never touched, so a change to how the share text is built would pass unnoticed.

I'll click that icon just after the URL checks, while the loaded url is still in hand. Then I'll take the next started activity from the Robolectric shadow of detail. I expect it to be a chooser, so I read the real send intent from its EXTRA_INTENT parcelable. I'll assert that its EXTRA_TEXT ends with the url followed by "?share=1". I use endsWith rather than equals because the share text probably starts with a title or description I don't want the test tied to. The only import needed is assertTrue. No production code changes.